The user tests only check that the brand feed and the followed-brands tab show "at least four" items. That says nothing about whether paging works. They never reach a second page, and they never check that a page which fails to load gets requested again. The tests should instead follow enough brands that both lists run past one page. They should then check the exact first-page counts and that a failed next page is fetched again, so that broken paging in these screens gets caught.

Right now the test follows one brand by handing back a result from MyWardrobe, opens the brand screen, and waits until the brand feed's adapter holds at least four items. Later, back on the home screen's "mywatch" tab, it waits for at least four followed-brand items. A loose lower bound like that passes even if the feed quietly stops at its first page, or if a failed page request leaves the list stuck. The other wall tests in the project are moving to a shared helper, Host.failedPageAskedAgain, which takes the list, the request name, and the count expected after the retry. This test should use the same helper so paging is checked the same way everywhere.

For there to be a second page at all, the user has to follow more brands. I'll call Host.get("watchbrand?aid=…") for aids 101 through 110 before opening the brand tab. Then the waits can require exact first-page sizes: 12 for the brand feed and 20 for the mywatch list. After each wait, the helper checks the retried page: "brandfeed" should reach 22 and "mywatch" should reach 40. Those numbers depend on how the fake backend pages its responses, so I'll confirm them against it. The rest of the test, such as the ProfileActivity love count, stays as it is.